The view models post button and list events through an unclear shorthand call, `o`, and type their event streams as `Event<String>`. The project's event wrapper and LiveData usage should be consistent. As things stand, the view models probably don't compile or read cleanly against the current `Event` class and the standard LiveData API. The TestimonialViewModel should use the same typing and posting as the other view models.

Right now TestimonialViewModel declares `_btnClickEvent` as `MutableLiveData<Event<String>>`. Its `onBackClicked` and `onListRefresh` post `Event("BACK_CLICKED_EVENT")` and `Event("REFRESH_LIST_EVENT")` through `o(...)`, a name whose meaning is unclear. The same pattern appears in the other view models. There, `Event` is also built with a name plus a payload such as a number or a data model, which suggests `Event` is not really parameterised by a content type. So I'm dropping the type argument and typing the streams as plain `Event`. I'm replacing `o(...)` with `setValue(...)`, and `f()` with `value` where it appears elsewhere.

I'm choosing `setValue` over `postValue` because these calls come from click handlers, probably on the main thread. `postValue` would defer delivery, and the code never asked for that. The fragments that observe `btnClickEvent` probably need a look too, to confirm they compile against the untyped `Event`. A test should check that each handler emits the expected event name once.